The enmity-map update executor, and the code around it that reads attack memory, has to cast every memory value by hand. It casts the enmity map to a HashMap of Player to Integer and the heal-time counter to int, often with unchecked raw-type casts. This is noisy, produces unchecked warnings, and hides type mistakes until runtime. The attack memories should hand back correctly typed values, so callers can read the enmity map, heal time and similar entries directly. The behaviour must not change: the same early returns, boss-bar removal and memory clearing when all players leave range.

At present `EnmityMapUpdateExecutor` reads `AttackMemory.ENMITY_Player_MAP` from the memory storage and casts the result to `HashMap<Player, Integer>` in three places. The first is the size check that returns false when the map is empty. The second is where it copies the entries into a list to sort them into a `LinkedHashMap`. The third is where, once `sortedMap` turns out empty, it walks the keys to remove each player's boss bar, in both the `BaseEntity` branch and the `NPC` branch. The executor also casts `AttackMemory.HEAL_TIME` to `int` before comparing it with zero. These casts exist only because the storage's `get` hands back something the compiler cannot use without them.

The cleaner fix is to have the memory storage return the value type that each memory declares. This probably means typing the `AttackMemory` entries with their real value types: a player-to-integer map for the enmity and damage maps, Integer for heal time, Boolean for `ENMITY` and Player for `KILLER`. That way each call site receives the right type directly. I prefer this to wrapping the casts in a helper inside the executor. A helper would only move the unchecked conversion somewhere else. Typing the memories removes the warning at every reader, including `MoveOverRangeExecutor`, `NPC` and `BaseEntity`, which make the same casts. The definitions of those memory types still need a look to confirm that they carry the generic parameter the call sites now rely on.

There is one subtlety in the existing comment. It notes that the stored value may be a `LinkedHashMap` left by an earlier pass, and that this still fits the `HashMap` cast. With a typed getter, the same reasoning holds at compile time, because `LinkedHashMap` extends `HashMap`. If the memory is declared as a `HashMap` of Player to Integer, writing the sorted `LinkedHashMap` back is still accepted, and reading it into a `HashMap` variable needs no cast. Once that is true, the comment explaining the cast no longer has anything to explain, so it should go. The earlier comment about an empty map ending the pass still describes the code, so it stays.

The heal-time comparison keeps the same semantics. The getter now yields an `Integer`, and `!= 0` unboxes it, exactly as the `(int)` cast did. If the memory were ever unset and returned null, both forms would throw on unboxing. So nothing becomes less safe than it is today, but I should check that `HEAL_TIME` has a default of zero. The same applies to the `ENMITY` boolean read in `NPC` and `BaseEntity`, where `!` unboxes the value directly. The NPC damage handler also stops re-casting `source` and uses the already-narrowed `event` to set knockback. The death-command loop in `BaseEntity` can drop its `ArrayList<String>` cast if `getDeathCommand()` is typed accordingly. Unused `HashMap` and `Set` imports in `MoveOverRangeExecutor` disappear as a result.

Nothing about control flow changes in the executor. The empty-map early return, the sort, and the cleanup that removes boss bars and clears `DAMAGE_Player_MAP`, `HEALTH_LIST`, `HEAL_TIME` and `NEAREST_PLAYER` keep their conditions and order. The lines outside the cast sites are untouched.

A test should pin the behaviour down rather than the typing. It should check that an entity with an empty enmity map returns false from the executor. It should check that a map holding only out-of-range players ends with their boss bars removed and the enmity, damage and heal-time memories cleared. It should also check that a sorted `LinkedHashMap` written back by one pass is readable on the next pass without a `ClassCastException`. Beyond that, the build compiling without unchecked-cast warnings in these classes is the main signal that the typing is right.